DateFormatUtils, a date-formatting helper, imports ChatUi from the chat UI package just to read the locale list from a composition's Configuration. This couples a general utility to one feature's UI code. The utility should get the locales itself, with no chat dependency, and behave the same.

Right now createDateFormat consumes the Configuration from the composer through AndroidCompositionLocals_androidKt.a and passes it to ChatUi.getLocales. It then takes mImpl.get(0) from the result, which is null when the list is empty. In that case it falls back to the system locale list. The only use of ChatUi here is that one locale lookup. I'll build the list inline instead: wrap Configuration.getLocales() in a LocaleListPlatformWrapper and hand that to a new LocaleListCompat. That should give the same first-locale-or-null result without the chat import. I still need to check that ChatUi.getLocales really does this same wrapping, so the behaviour stays identical. I also need to confirm that LocaleListCompat and LocaleListPlatformWrapper resolve in this file, and add imports if they don't.

The null fallback and the rest of the formatter setup stay untouched. Once the ChatUi import is gone, I'll check whether anything else in this file needs app.chat. A test should give a Configuration with a specific first locale and check that the formatter uses it. It should also give an empty locale list and check that the system fallback kicks in.